The lazily created LiveData fields in MainViewModel2 (weeklyWebtoons, errorState and networkErrorState) depend on separate, opaquely named initializer classes that carry a numeric argument whose meaning is unclear. A reader cannot tell from the view model what each field holds or how it is built. The fields should be created inline in a readable way, with the same lazy, created-on-first-access behaviour. The result-code check should also read naturally in Kotlin.

Right now each Lazy field gets its value from an external initializer object: WeeklyWebtoonsLiveDataInitializer(2), LazyInitializer(1) and LazyInitializerB(1). The doc comment says each LiveData is created on first access and reused, so all the view model needs is a lazy block that returns a fresh MutableLiveData of the right type. A plain Kotlin lazy lambda states that directly, and it avoids the helper classes whose integer arguments mean nothing at the call site. I keep the fields as Lazy with @JvmField, and I keep getErrorState() returning errorState.value, so Java or other callers that read the Lazy or call .value see the same shape. I also switch body.getResultCode() to the property form body.resultCode. That should resolve to the same getter on ResToonData, but it is worth confirming that the class exposes it as a property. The "0" comparison and the setValue call stay as they are.

After this, the three imports for the initializers are unused. I still need to check whether anything else in the project references those initializer classes before deleting or keeping them. A test should check three things: reading weeklyWebtoons.value twice returns the same instance; the fields start with no value; and a response with resultCode "0" posts the body to weeklyWebtoons without raising errorState.